The theme list screen binds each item's card background by reading `cardBg` straight off the theme data. That field no longer exposes a usable background on its own, so cards in both the call and message theme lists can show the wrong background or fail to build. The cards should get their background through the data object's accessor again.

Both theme item bindings in `ItemViewHolder`, the one with the premium badge and the one with the `llSelect` selection marker, call `ctlContent.setBg` with `data.cardBg`. That reads the property directly. The related change elsewhere probably makes the card background something the theme data works out or guards behind a method instead of a plain field. If so, property access here either won't compile or skips that logic. The fix is to call `getCardBg()` explicitly at both sites. I'm not adding a local fallback, because the data class should decide what the background is. I'll check the data class to confirm `getCardBg()` exists with a return type `setBg` accepts.

Everything else in these bindings stays as it is: title color via `textColor()`, the premium badge conditions, and the selection check against `currentThemeMessage`. A test should bind both item types and confirm `ctlContent` receives exactly what `getCardBg()` returns. It should also cover a theme whose background depends on whatever logic the accessor now carries.